The game cannot get past its opening screens. The second canvas is built with empty layout tables and asks for images and the digit font using empty resource names. As a result, the title, menu, help, settings, high-score and result screens either fail to load their artwork or crash as soon as they index a bounds array. Under MicroEmulator the intro also trips while the canvas is not yet current. These screens need to load and lay out correctly so the game can be played end to end. Menu navigation should also be checkable from automated emulator tests.

Right now the constructor of GameCanvas2 fills titlePosition, the four help icon bounds, the menu bounds, optionTable, scoreRowBounds and the settings, scores and result bounds with empty arrays. The screen-loading switch then does things like menuTextBounds[0] = (width - menuTextBounds[4]) / 2 right away. Any of those index reads on a zero-length array throws. The Image.createImage calls and the DigitDrawer all receive decodeString(""), which cannot name a real resource. So every screen, the first one included, is broken before it draws anything.

The shape of the data is clear from how it is used. Each sprite descriptor has six ints. Slots 0 and 1 are overwritten at load time from the layout width and boardHeight. Slots 4 and 5 feed those centring computations as width and height. Slots 2 and 3 are probably the source offset inside the sprite sheet. optionTable is a list of pairs whose second entry the menu copies into the selector width. So I need to supply concrete sheet offsets and sizes for each descriptor, with the runtime-computed positions left at 0. Each image load also needs its proper encoded resource-name string. I will keep those as encoded literals passed through decodeString, like every other string in the class, rather than switching this one class to plain names.

The other fix is in the intro path. After drawing titleImage into the buffer, the code calls serviceRepaints unconditionally. The comment I am adding records the reason: MicroEmulator calls showNotify before the canvas is current, and then repaints it right after anyway. Removing the call would lose the immediate paint on devices where the canvas is already shown. Wrapping it in a try/catch would hide real failures. Guarding it with isShown() keeps device behaviour unchanged when the canvas is visible and simply skips a repaint that the emulator is about to do itself. The intro timer is scheduled either way, so the 4000 ms title delay is unaffected.

Edge cases live mostly in the layout arithmetic. The scores screen branches on boardHeight < 112. The help layout subtracts 44 and divides by 3. The result layout subtracts 28. So the heights I choose for the title, value and list rectangles have to leave those expressions non-negative on small screens too. menuBoundsFull, menuSelectorClip and the background bounds already derive from layout and should stay as they are.

The same problem exists in BoardScreen. Its button, hint, header and cell rectangles and its answer, choice, slot and label tables are empty, and its loadImages calls decodeXor(""). Those need the same treatment, or the game dies the moment play starts. Other canvases and helpers probably need a look for the same pattern.

The tests should drive a headless phone. Pressing the left soft key should reach screen 1. Right and left should then cycle five items with wrap-around, tracked through the midlet's frames field. After each step the selector width should equal the optionTable width for the item in menu order. Help and about should open and the right soft key should return to the menu. The hidden key sequences on 0 and 1 should change tileSize and muted, and the next game should see a uniform engine order. Turning sound off should persist through file-backed RMS across a restart, and with sound off neither the intro nor the hit sound should play. Every test should end by asserting that no exception was raised.